Several kinds of links tapped inside an entry's article view behave wrongly. When a post has no base URL, every link is treated as an internal page and nothing opens. Mail links open the mail app with no recipient. `intent://` links can open a mangled address when the word "intent" appears later in the URL. A YouTube link whose `video_id` is the last query parameter crashes. Each of these links should open its actual target.

In the link-click handler, a URL is skipped as internal if it starts with "file:///", "comments://", or `baseUrl`. When `baseUrl` is the empty string, `url.startsWith(baseUrl)` is always true, so every link is swallowed. I'll shadow `baseUrl` locally and fall back to "file:///" when it is empty. That prefix is already treated as internal, so no real URL gets newly matched. I prefer this to adding a separate emptiness condition because the check itself stays as it is. For `mailto:`, the `ACTION_SENDTO` intent is built from a bare "mailto:" URI, which drops the address. Setting the data to the full clicked URL keeps the recipient and any query parameters.

For `intent://`, `finalUrl.replace("intent", scheme)` replaces every occurrence of "intent", not just the scheme. A path or host containing that word therefore gets corrupted. I'll set the data explicitly to `scheme` plus the pre-fragment URL with its leading "intent" cut off. That rebuilds only the prefix. It probably also differs from `finalUrl` in any edits made to `finalUrl` between the split and the replace, so I should check that nothing in that step is needed. In the video handling, `indexOf("&", …)` returns -1 when `video_id` is the last parameter, and `substring` then throws. Clamping the end to the string length fixes that. Tests should cover an empty `baseUrl` with an external link opening, a mailto intent whose data holds the address, an `intent://` URL with "intent" in its path, and `video_id` at the end of the query.